The in-call screen test and the SIP call service test each build the same block of Koin stubs by hand. That block holds the test database, the call settings, a call intent builder, and fakes for DNS resolution, the contact service and the phone number decorator. The two copies can drift apart: when calllib needs a new dependency, one test can break while the other keeps passing. I want a single shared definition of what the app provides to calllib in tests, used by both suites, with each test's behaviour unchanged.

Right now the in-call fragment test starts Koin with chigapCoreDataModules, acpRepoModule, calllibModule and callScreenModule, then adds an inline module. That inline module binds the test's in-memory PDatabase and a SipCallComponent.Config (ON_PUSH, gsmCallsViaIp off, version code 1, user agent "test"). It also binds a CallIntentBuilder that points at a plain Activity, plus fakeOf stubs for TorronorDnsResolver (resolve returns an empty list), TorronorBackend.ContactService, and PhoneNumberDecorator (invoke returns its first argument). SipCallServiceTest has the same inline block, line for line, on top of its own modules. These bindings are what calllib expects the host app to supply, so they belong with calllib, not with each test that uses it.

I'll move that block into a function, callTestModule, in the ru.mivitra.calllib.service package next to SipCallServiceTest. It takes the PDatabase as a parameter and returns the Koin module. It has to be a function rather than a top-level module value because each test class creates its own in-memory database through PDatabase.getInstance, and the binding must be that test's instance. Both tests then end their module list with callTestModule(db). The fragment test keeps callScreenModule before it, so its module set is otherwise the same.

An alternative would be to fold the fragment test's needs into one bigger helper that also includes chigapCoreDataModules and acpRepoModule. I'd rather keep those explicit at each call site, because the fragment test adds callScreenModule and the service test doesn't. The shared piece should be only what calllib takes from outside. One thing still needs a look: the fragment test lives in a different module from calllib. The calllib test sources that hold the helper have to be visible to it, probably through test fixtures or a shared test source set. I need to check the build wiring so the import from ru.mivitra.calllib.service actually resolves in the incall tests.

The rest is cleanup. In the fragment test the imports for Activity, InetAddress, org.koin.dsl.module, CallIntentBuilder, SipCallComponent, TorronorBackend, fakeOf, PhoneNumberDecorator and TorronorDnsResolver become unused and go. The service test loses the matching set. Intent stays imported in both, since other code there still uses it. No new test is needed. The existing suites are the check: both must still start Koin without missing-definition errors and pass as before. That confirms the extracted bindings are identical, and that Koin resolves them the same way whether they come from an inline module or a shared one.